When a second Q&A question screen or share detail screen opens over a first one and then closes, the first screen loses its own pages and state. Each screen should keep its own comment, user and like pages, so returning to it still works. Tests should cover this.

QAQuestionActivity keeps its viewPager, commentFragment and the other pages in static fields. Today onCreate reuses the static fragment instances, and nothing resets them when an earlier screen comes back to the front. So a second screen on the same question takes over the pages, the id, the records and the views. Closing it leaves the first screen with fragments that are attached elsewhere or already torn down. The fix is for each onCreate to make fresh fragments, or to take back the ones the fragment manager restored when savedInstanceState is present. onRestart then puts the id, qa, theQAUser, the views and the pages back from this screen's own tabFragmentPagerAdapter. I do this in onRestart rather than onResume so it runs before any result arrives. ShareDetailActivity gets the same repair in onCreate, but puts its id and pages back in onResume.

In QATest I pause and stop the latest controller in screens. I start a second question screen with tab 1 and check that the comment just posted shows in its first row. Then I close it and restart and resume the first. The existing like clicks and toast on q that follow then check that the first screen still works. The comment on ShareQABase should say that a stopped screen may stay open underneath another.